In SecureController's setupButtons, the two local values that hold the button dimensions have names that say nothing, and they are easy to swap. One is taken from buttonWidth and the other from buttonHeight, and then both are passed to sizeView for the clear, backspace, text, submit, shuffle and enter buttons. A reader has to look back every time to see which one is the width. I want these locals to have names that state what they hold, so that the sizing calls are plain to read and a mistake in argument order is easy to spot. Behaviour must not change.

At the top of setupButtons, b2 is assigned buttonWidth and b1 is assigned buttonHeight. Every sizeView call in the method then passes b2 first and b1 second. So the order is already width then height. The names hide this, and the numbering runs against the argument order, which invites someone to "fix" it by swapping the two. Nothing is broken. The aim is only to make it readable.

I'll rename b2 to width and b1 to height and update each use. The uses are the sizeView calls for clearButton, backspaceButton, textButton and submitButton, and for shuffleButton and enterButton inside the keyboard-type branch. I'll keep the current modifiers as they are: width stays final and height stays non-final. Making height final as well could be right, but it needs a check that nothing in the omitted parts of the method assigns to b1. A pure rename is the smaller risk, so I'll leave that alone.

I could instead drop the locals and pass buttonWidth and buttonHeight straight to sizeView. That would change behaviour if those fields can be modified while setupButtons runs, and I haven't confirmed that they can't. Snapshotting them into clearly named locals keeps the current semantics.

I also need to check the rest of the method for any other reference to b1 or b2, because a missed one would stop the code compiling. I should make sure that width and height don't shadow a field or clash with another local in this scope. No test change is needed, since behaviour is identical. If there is a test for button layout, it should still show each button sized with buttonWidth as its width and buttonHeight as its height.